Screens that open other activities, such as the match detail screen, the hero and match lists, and the record and hero fragments, still reach navigation through a helper in the toolbox util package. Navigation is meant to go through the shared support-component navigator so there is one entry point. Every caller should move over, and behaviour must stay the same: same target screens, same extras.

In this activity, two click handlers call ActivityUtil.next. One is the explain button, which opens ManualActivity. The other is the hero tap, which opens HeroTabHostActivity with a bundle holding "roleid". The second call only happens when MatchRecondConstant.heroIdsMaps has an entry for the hero. The helper comes from com.evvenix.lol.toolbox.support.component.util. I am pointing callers at ActivityNavigator in com.evvenix.lol.support.component.util. Other files in the same set use it the same way: next with a bundle, and startLoginActivityForResult. I want a direct swap, not an adapter kept in the toolbox package, so that two routes don't live side by side. I still need to check that ActivityNavigator's signatures match the old ones, so each call works unchanged.

I leave the other toolbox imports alone (DateUtil, Utils, LolClientApi). The null check on requestHeroId stays as it is. All other ActivityUtil users need the same edit, including files I'm not touching here. A search for leftover ActivityUtil imports should come up empty before the old helper goes away. A test should pin two things: tapping the explain button launches ManualActivity, and a mapped hero launches HeroTabHostActivity with the right "roleid" extra.